In the tablet branch of MoreFragment's settings screen, two booleans carry the meaningless names tab2 and tab3, though one holds whether the S3 config has accounts and the other whether the user is logged in. Rename them so the visibility filtering reads clearly, with no change in behaviour.

On tablets, MoreFragment takes configRepository.s3ConfigOrDefault and computes two flags: s3Config.hasAccounts() and whether authState equals AuthState.LOGGED_IN. They are passed positionally to filterVisibleItems along with the "settings.more" binding context, and the result then goes through expandSubscriptionItems. The names tab2 and tab3 say nothing about what the flags hold, so the call hides which argument is which. I'll name them isAccountsEnabled and isLoggedIn after the expressions that set them.

This is a local rename only. The expressions, the argument order and the rest of the chain stay as they are, so the filtered items are unchanged. I should still check that filterVisibleItems really takes the accounts flag second and the login flag third, so the new names match its parameters. Since nothing else in the file seems to refer to these locals, I expect no other edits. No new test is needed, though an existing test of the tablet item list should pass without changes.